The example in NrtcExample simulates a 2G remote peer by passing the bare number 40 to onRemoteNetworkTypeChanged. Readers can't tell what 40 means. It can also silently drift if the network type codes change. The example should express the remote network type in a readable, self-describing way, consistent with the rest of the codebase.

Right now the example switches the local network to mobile HSPA, prints the "3G" profile, then calls controller.onRemoteNetworkTypeChanged(40) and labels the result "3G, remote 2G". The meaning of 40 lives only in that label. The same raw codes are being swapped for named NetworkUtils constants elsewhere: in BitrateProfile.applyNetworkType, 40 sits alongside TYPE_NONE and maps to level 1, and in CodecSelector the checks against 10 and 20 become TYPE_WIFI and TYPE_4G. So the example should also use NetworkUtils.TYPE_2G, which is 40 there, and import NetworkUtils.

The value passed does not change, so the printed profile for "3G, remote 2G" should be the same as before. I shouldn't reach for NetworkTypeHelper's constants. That class uses a different numbering, with 1 and 2 for 2G and 3G, and mixing the two schemes is exactly the confusion to avoid. A useful test would pin that onRemoteNetworkTypeChanged(NetworkUtils.TYPE_2G) still drives the profile into the same tier that 40 did.